When the help set fails to load, the help manager is left half-initialized: the help book reference stays set even though no help window or context-sensitive manager exists. Disabling help on a component then throws instead of quietly doing nothing. A failed load should leave help cleanly unavailable.

Today loadHelpSet assigns helpBook first and only then builds the Help window and the cshManager. If anything after that first assignment throws, the catch prints the stack trace and some URL diagnostics, but helpBook stays non-null. The comment above that assignment even records this. Any code that treats a non-null helpBook as "help is ready" can then go on to use a cshManager that was never created. disableHelp calls cshManager.removeComponent with no check at all, so after a failed load it probably throws a NullPointerException.

I'll do two things. The catch will reset helpBook to null, so a failed load leaves a single consistent "no help" state, and I'll update the comment to say so. disableHelp will return early when cshManager is null, matching the fact that there is nothing to remove from. I'd rather not reorder the assignments, because cshManager.setDefaultBook and addBook need helpBook to be already built. The other methods that touch cshManager or helpBook still need a look for the same unchecked use. A test should make the help set fail to load, then call disableHelp on a component and check that nothing throws and that helpBook is null.